The transaction list screen builds its category lookup, search text and sort order through collection helpers with unclear names such as a3.m_2.w, a3.m_2.q, a3.l_2.j and a3.o_2.h. Nobody can tell at a glance what they do. Other screens and the insights code use the same helpers. I want them replaced with the well-known Kotlin collection functions so the code is readable and easy to review. Filtering, search matching and ordering of transactions must behave exactly as they do now.

Right now the screen sizes the category map with a3.z_2.b(a3.o_2.h(categories)) and keeps the floor of 16. For each transaction it builds a list from merchant, note and category name with a3.l_2.j, then joins it with a3.m_2.q using a space and a bit-mask argument of 62. It normalizes the result, compares it against the normalized query, and finally sorts the survivors with a3.m_2.w and SortComparator(5). By how they are used, these look like size-or-default, list-of-not-null, join-to-string and sorted-with. So I map them onto CollectionsKt.collectionSizeOrDefault(categories, 10), listOfNotNull, joinToString and sortedWith. I pass joinToString's normal defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and no transform. That keeps the call free of the mask convention. I leave a3.z_2.b and u3.k_2.j alone for now because their meaning is less obvious, and they probably still need a look.

The edge cases are the null fields. The note or the category can be missing, and listOfNotNull has to drop them so no "null" text or double spaces enter the search string. The sort should stay stable with the same comparator, so ties keep their filtered order. A non-Collection Iterable falls back to 10, which is then raised to 16. The same swap has to happen in the assistant screen, the home list and the spending insights, where take, sorted and sumOfLong also appear. Tests should pin down search matches for transactions without a note or category, and the resulting order.